The profile adapter's following and followers tabs are hard to follow in the code. The click handlers are called onSwitchListener and onSwitchListener1, and the static mode field is called flagcomment, even though it records whether the followers list is showing. The header view that opens followers is named commview, and the count it shows is fwcount, which adds to the confusion. I'd like the listener and flag names to say which list they show, so the "Block" versus "Unfollow" logic and the request parameters read correctly. App behaviour should not change.

Right now the profile header wires holder.friendview to onSwitchListener and holder.commview to onSwitchListener1. The first handler sets flagcomment to 0 and the second sets it to 1. Each then resets lastAnimatedItem and shows UserProfileActivity.pbHeaderProgress before loading its list. The flag is read in two other places. In the list item binding, when the viewed profile is the logged-in user's own and flagcomment is 1, the unfollow button's text becomes "Block". In the button's click handler, when flagcomment is 0 or the profile is not the user's own, the request gets flwuserid and userid. So flagcomment really means "the followers list is showing". The name suggests comments, and the "1" suffix tells a reader nothing. That makes the Block/Unfollow branch easy to misread.

I'll rename the field to flagfollowers and the handlers to onFollowingListener and onFollowersListener. The 0/1 values and every condition stay the same. I considered turning the int into a boolean or an enum, which the two-state usage invites. I'm not doing that here: it would change the field's type, and any outside code that touches the static might need a closer look. This change should only rename things so it's easy to check. The same goes for the view holder fields commview and friendview. They probably deserve better names too, but that reaches into the holder class and maybe layout IDs, so I'm leaving them out.

The field is static, so its value is shared across adapter instances. That stays true after the rename. I should search the whole project for flagcomment, onSwitchListener and onSwitchListener1. The two listeners are private, so only the field could be referenced from outside. If any reference is missed, the build will fail rather than the behaviour changing, so the compiler mostly enforces this. This renaming fits the wider cleanup going on in the other classes: the feed context menu callbacks, the post dialog in MainActivity, and the GCM receiver's notification method.

A test, or a manual check, should confirm these cases:
- Tapping the followers view on your own profile shows "Block" on the rows.
- Tapping the following view shows the normal unfollow state.
- On your own profile, the button's request includes flwuserid and userid only when the following list is showing.
- On someone else's profile, flwuserid and userid are always sent.